The Fuel result-handling callbacks route success and failure through a project-side ResultCallbacks helper instead of using the Result library's own success/failure functions directly. This wrapper layer should be dropped so the callbacks depend only on the library's API, without changing which handler fires for which outcome.

In BooleanResultHandlerCallback the t method casts the result to Result, then registers SuccessTrueHandler through ResultCallbacks.onSuccess and FalseOnErrorCallback through ResultCallbacks.onFailure, both wrapping the same boolean callback. The library already exposes equivalent top-level functions on ResultKt, so the helper probably adds nothing but an extra dependency. I will call ResultKt.success and ResultKt.failure with the same handler objects and swap the import. I am keeping each class's pair of handlers as it is rather than merging success and failure into one fold-style call. That keeps the edit mechanical, and the existing handler classes still decide what reaches the callback.

The same swap is needed in every sibling callback in callbacks2, and in MixListHandler, which imports ResultCallbacks from a different package. Once nothing uses the helper it can probably be removed, but I still need to search for other callers first. A test should pin down two things: a success result makes the boolean callback receive true, and a failure result makes it receive false with no message.